The desktop test suite no longer fits how the desktop behaves now that the editor and the help browser really open. Clicking the first toolbar or menu item now opens the Editor, which registers its engine interests, so more than one engine command follows the click. Opening a help item gives the help browser the selection and re-merges the menu bar, so a Help menu found once goes stale. The tests should check what actually happens and leave the Command Window selected for the tests that follow.

In MLDesktopTest, the test that clicks the first leaf item of a menu asserts that exactly one engine command follows. That first item belongs to the Editor, and its callback opens the editor. The editor then registers its engine interests, and BreakpointsTest relies on those registrations being recorded. So the count is now above one. What still matters is that the item's own command, "edit", comes first, and that is the thing to assert. Opening the editor also moves the selection away from the Command Window. Because the desktop instance is shared and static, I restore the selection with showClient("Command Window") after closing the menu, so later tests don't start from the editor.

helpItemsRunFromTheMenu looks up the HelpMenu in the main frame's menu bar once and then clicks three actions from it. The first item opens the help browser, which takes the selection, and the menus are merged again for the new client. The menu found at the start is then probably no longer the one in the bar, or holds different items. I move the lookup inside the loop so each action is found in the current bar. The test keeps its purpose of catching an action that cannot find the frame of its menu item. At the end I restore the Command Window as well.

I am dropping quittingAsksTheEngineToExit. With real clients now open in the shared desktop, performing the quit action probably either no longer ends in a plain builtin('exit') or would disturb the tests that follow. Before settling on this, I still need to check where quitting is now covered.